The remittance finish screen's return-home action is out of step with the other finish-to-home flows. It resets the remittee account info with an explicit zero argument, and it reads the current-balance tab id through an accessor the rest of the code no longer uses. Align it so it builds and behaves consistently.

RemitFinishHomeAction waits out the loading display first. It then resets the view models through RemitFinishFragment.Companion.resetViewModels and replaces the session's remitteeAccountInfo and selectedRemitteeAccountInfo with fresh objects built with an explicit 0 argument. Last, it saves the current-balance tab token by calling getTabId() on HomeTab.RETURN_CURRENT_BALANCE_TAB.

Other callers that save the same token, such as StartFinishToHomeTask and RemitChargeConfirmDialog, read the tab's value property. The two info classes are probably meant to be built empty now, so I switch both constructions to no-argument calls. I switch the token read to value.

I keep the order as it is: wait, reset the view models, clear both session infos, then save the token. The comments about this sequencing still hold. I don't add the homeNeedUpdate flag that some sibling flows set, because that would change what this action does.

A test should check three things. After the action runs, both session fields are fresh default instances. The token passed to saveToken equals RETURN_CURRENT_BALANCE_TAB.value. And saveToken is called after the resets, not before.